The factory that builds the SearchSectionMapper for search display requests its first dependency as SearchDisplayMapper. The binding the rest of the dependency graph relies on is the concrete SearchDisplayMapperImpl, so the factory's dependency type no longer matches what is actually provided. The factory should take the concrete search display mapper, so that wiring the search screens resolves cleanly. Behaviour should stay the same: the providers are fetched in the same order and nulls are reported per parameter.

SearchDisplayApiMapperFactory holds three providers: search display, destination and click event. In get() it reads all three before any null check, so a provider failure surfaces before validation, and each check names its own parameter. The first provider is typed as SearchDisplayMapper, but what the graph supplies and what the mapper construction expects is probably SearchDisplayMapperImpl. The other factories being cleaned up follow the same pattern of naming the real type: NotificationHelperFactory now takes NotificationManagerCompat.

The fix is narrow. I change the import, the field type, the constructor parameter type and the local variable in get() to SearchDisplayMapperImpl. I keep the field name searchDisplayMapperProvider and the local name searchDisplayMapper, so the null-check messages, which identify the parameter by name, stay the same. One alternative is to leave the interface type and cast inside get(). That would hide the mismatch and move the failure to runtime, so I prefer fixing the declared type. I also keep the destination and click-event providers unchanged, along with the order in which the providers are queried.

Anything that constructs this factory must now pass a Provider of SearchDisplayMapperImpl. The app component wiring and any static create helper probably need a look, and so does the SearchSectionMapper construction, to confirm it accepts the concrete type. A test should build the factory with stub providers and check three things: get() returns a mapper, all three providers are queried before any check, and a null from the first provider throws an exception naming that dependency.